DownloadCompleteHandler no longer compiles. The settings class it imports and the DownloadSettingsHelper check it calls have both been renamed in the downloader library. The completion handler must go on deciding, per download ID, whether it handles a finished download, using the current settings API.

Right now needHandle in DownloadCompleteHandler returns false for a null DownloadInfo. For any other download it looks up the settings object for that download's ID through DownloadSetting.obtain and passes it to DownloadSettingsHelper.isEnabled. Other call sites across the project are moving from DownloadSetting to DownloadSettings and to other renamed helper and event methods. This class still points at the old names, so it breaks once they are gone.

The fix is to keep the logic unchanged and only retarget the names. That means importing DownloadSettings, obtaining it per download ID, and calling DownloadSettingsHelper.isSettingsEnabled. I don't want to switch to a global instance or to the AdEventParams-based getSettingsFor path, because the decision should stay keyed to the specific download. The null guard stays as it is. I still need to confirm that DownloadSettings.obtain(int) exists and that isSettingsEnabled has the same meaning as the old isEnabled. A test should pin down two things: null returns false, and an ID whose settings are enabled returns true.